Saving message card templates can lose every record that was saved before. The save routine moves the current file aside and then rewrites it. If writing fails partway, the earlier data is left under the backup name, where the restore path does not look, so the next load returns nothing. Saving should leave the existing file untouched until the new content is fully written, so a failed save keeps the last good data instead of wiping it.

Right now the save method makes sure the target file exists. It then renames that file to the ".bak" path and opens a FileOutputStream on the .bak path with append set to false. That truncates the records it just moved aside. The objects are written through an ObjectOutputStream wrapped around a BufferedOutputStream, and the .bak file is renamed back over the original. If the first rename fails, the method returns false. If writing fails after the rename, the old records have already been truncated away and there is no file at the original path. Going by the existing comment, restoreTemplateData then finds no file and returns null.

The fix is to stop moving the original aside at all. I write the new records straight into the .bak file, which may truncate an older .bak, and rename it over the target only at the end. A failed write then leaves the current file with its earlier records. The method still returns true only when the final rename succeeds.

Before that rename I have to flush the ObjectOutputStream. Without it, the buffered bytes may still sit in the BufferedOutputStream while the rename happens. The streams are probably closed later in a finally block, so that data would land after the move rather than before. The createNewFile step can stay. Its comment needs updating, because when it throws, the records are still written to .bak and the rename decides the result. A test should make the write fail and check that the original file still holds its previous records. It should also check that a successful save leaves complete, readable data at the original path.